In TextChangeWatcher, the TextWatcher callbacks beforeTextChanged and onTextChanged take parameters with meaningless names (charSequence, i, i2, i3). This hides what each value means and makes the watcher hard to read and maintain. The parameters should carry the names TextWatcher's contract uses, with behaviour unchanged.

Right now beforeTextChanged and onTextChanged both take (charSequence, i, i2, i3). Each one checks whether the sequence is null, and if so calls Intrinsics.checkParameterIsNotNull with the label "s" and then throws. Nothing else happens in either body. The integer names don't say which value is a start offset and which is a length. The order of meaning also differs between the two callbacks: beforeTextChanged passes start, count, after, while onTextChanged passes start, before, count. Generic names hide that, which makes later edits easy to get wrong.

I'll rename the parameters to match the TextWatcher contract. The CharSequence becomes s, which also lines up with the "s" label already passed to the null check. The integers become start/count/after in beforeTextChanged and start/before/count in onTextChanged. This is a rename only. The null check, the "s" message and the throw stay as they are, and the method signatures don't change for callers. No test should see any difference. At most, a test could confirm that a null sequence still reaches the same failure path. I'm doing the same kind of readability pass in LoginFormState.hashCode.